Code that reads the typed text of an edit field reaches into the field's internal text holder through many different member names (content, model, input, text, mainLayout and others). That is hard to follow and easy to get wrong. Every caller should read the text through one consistently named accessor on the field.

In this dialog, submitName and the timeout path read the text as textField.content.buffer.toString(). Elsewhere the same field text is read through model, input, label, mainLayout, query, editBuffer or text, sometimes with .buffer and sometimes without. The text holder on the edit field is probably being renamed to a single name, editable, so every read site has to follow. Here I only swap content for editable and keep .buffer. The checks stay exactly as they are: empty text submits only when forced, and the timeout force-submits only non-empty text while confirmButton.enabled is true.

I'm not adding a getter method. A plain field rename matches how callers already read these values and keeps the change mechanical. Every other reader of the old member names needs the same update, including the files not listed here, or the build breaks. For tests, I want to pin down that the empty, forced and timeout paths send the same BooleanStringPacket text as before.